Several places in the bundle manager and the React host classes call EventBus and ReactInstanceManager through short, unclear method names such as `f()`, `c()`, `b()`, `e()` and `g()`. Elsewhere the code expects the libraries' readable API: `getDefault`, `post`, `register`, `unregister`, `isRegistered` and `getCurrentReactContext`. As a result, refresh and update events, subscriber registration and React context lookups cannot be relied on, and the code is hard to read.

These calls should use the named library methods throughout. Separately, `updateRnCheckRespCache` currently throws when no check response has been cached yet. It should do nothing in that case.

In `BundleManager`, every refresh and update notification goes through `EventBus.f().c(...)`. The remote-bundle load path posts an `EZHybridRefreshEvent` with status "-2" or "1", keyed by `refreshBiz` when it is non-null and otherwise by `bid`. The download path posts `EZHybridUpdateEvent` after a successful download or retry. `loadBizModule` posts "-1" when the biz is hidden or no bundle is found. `loadScript` gets its context with `getReactInstanceManager().c()`. None of these names say what they do, and I want every call to map onto the public EventBus and ReactInstanceManager methods. That lets the code build and behave against the libraries as they are actually published.

The mapping follows from how the calls are used. `f()` is always the receiver for the other calls, so it is `getDefault()`. `c(event)` dispatches an event, so it is `post`. In the host classes, `b(this)` guards registration, `e(this)` registers and `g(this)` unregisters. Those become `isRegistered`, `register` and `unregister`. On `ReactInstanceManager`, `c()` returns a `ReactContext` that callers null-check, so it is `getCurrentReactContext()`. I will keep each call site's logic the same, including the `refreshBiz`/`bid` branching and the status strings. Only the method names change.

The same renaming has to happen in the other classes that use these libraries: `EZReactFragment`, `EZReactBaseView`, `EZReactActivity` and `EZReactCardView`. Otherwise the project is left half-converted. `EZReactActivity` also sets a private field on `ReactInstanceManager` by reflection, using the name "b". That lookup would throw `NoSuchFieldException` against the named API, so it has to become "mLifecycleState". Its catch block would otherwise swallow the failure silently, and the `BEFORE_RESUME` state would never be set. I should search the rest of the project for any remaining single-letter calls on these two types.

While in this file, I am fixing `updateRnCheckRespCache`. Its doc comment currently tells callers to ensure `sRnCheckResp` is non-null, because the method reads `sRnCheckResp.data` directly. A caller that runs before any check response has been fetched gets a `NullPointerException`. I could push the check onto every caller, but guarding inside the method is simpler and matches how the method already tolerates a null `data`. So it will check `sRnCheckResp != null` first and do nothing otherwise. I will rewrite the comment to describe that behaviour. Removal of only the first matching entry and persistence of the change stay as they are.

One edge case still needs a look. In `loadScript`, `getCurrentReactContext()` can return null before the JS context exists, and the code calls `reactContext.hasActiveCatalystInstance()` without checking. That call sits inside a try block, but I should confirm what the catch does and which return value a caller sees in that case. I am not changing that behaviour here. Likewise, `EZReactActivity` registers in its constructor without the `isRegistered` guard the fragment uses. The rename keeps that as it is.

For tests, I want a subscriber registered on the default bus to receive `EZHybridRefreshEvent` with the expected biz key and `loadBizModuleStatus` for the hidden-biz and not-found paths. I also want `EZHybridUpdateEvent` to arrive after a successful download. `updateRnCheckRespCache` should return quietly when `sRnCheckResp` is null, and it should still remove exactly the first entry whose bid matches when a response is cached. A check that the reflection lookup of "mLifecycleState" succeeds against the bundled React Native would catch the silent-failure case.